The message processor registry logs through an unreadable logger type, with a single-letter method and a factory call from packages named n.d. Readers can't tell what level the "Processing message … with processor …" line is emitted at. It should use the standard SLF4J logger at debug level, like the rest of the codebase.

Today MessageProcessorRegistry declares LOG as a `b` built by `c.b(MessageProcessorRegistry.class)`. The lookup calls `LOG.b(...)` when a handler is found for the message's runtime class. Nothing in these names says which logging API or which level is meant. Other classes being moved at the same time (MessageReceiver, RequestContext, FakeNode, CoverageEstimate) go to org.slf4j Logger and LoggerFactory.getLogger. So this class should match that.

The main judgement is the level for `b`. The message is per-message tracing inside a hot lookup, and in the sibling classes the same style of message maps to debug. So I'll use `debug` rather than guess info or trace. The lookup itself doesn't change: it still returns null with no log when nothing is registered. The field stays public static final, so any outside reader of LOG now sees an SLF4J Logger; those callers probably need a look. A test only needs to confirm the lookup still returns the registered handler, or null for an unknown class.